Several names in the map code are misleading or unreadable. The abstract map fragment's method named "setCameraChangeListener" sets nothing; it builds and returns a zoom-clamping listener. Local names like "cc", "ss", "no_image", "systemID" and "getLogox" hide what they hold. Rename them to describe their contents so the map fragments and marker adapters are easier to follow, with behaviour left exactly as it is.

In this fragment, when the "offlineMaps" preference is on, it passes mMap.setOnCameraChangeListener the result of setCameraChangeListener(). That inherited method only returns a new GoogleMap.OnCameraChangeListener that keeps the zoom between minZoom and maxZoom. So the line reads like it sets a listener twice. I'm renaming the base method to createCameraChangeListener. Because it's protected and overridden nowhere I know of, every caller has to move with it: this fragment, CategoryMapFragment's clusterer and mMap calls, and the Javadoc on maxZoom. Other subclasses probably call it as well and need a check. The compiler will catch any caller I miss.

Further down, the LatLngBounds built from the places and route coordinates is held in a final local called cc. That local is used both in the immediate moveCamera call and inside the OnGlobalLayoutListener that runs if newLatLngBounds throws IllegalStateException before layout. I'll rename it to latLngBounds in both places. It must stay final because the anonymous class captures it. Nothing changes at runtime, so I don't need a new test. A build plus the existing map screens, with offline maps both on and off, should confirm it.